The JSON configuration builder checks its options before block() runs, not after. Invalid settings chosen in the block, such as array polymorphism with a custom class discriminator, or an indent containing non-whitespace characters, get through unnoticed. Valid overrides of a bad starting configuration may wrongly fail. The checks should cover the final configuration.

Right now the code copies the starting config into builder, runs builder.block(), and then validates. But the validation reads arrayPolymorphism, classDiscriminator, prettyPrint and indent, which are values captured before block() ran. The existing comment says as much. So whatever the user sets inside the block is never checked. A discriminator that conflicts with array polymorphism, or an indent full of letters, passes quietly. The fix is to read the builder's own fields after block(). From the copy lines and the messages, builder.i holds array polymorphism, builder.j the discriminator, builder.f pretty printing and builder.g the indent. The error message that echoes the bad indent should print builder.g too, and the stale comment goes.

The default comparisons stay as they are: "type" for the discriminator and four spaces for the indent. Tests should build from a valid default and, inside the block, enable array polymorphism with a non-"type" discriminator, set a custom indent while pretty printing is off, and set a non-whitespace indent while it is on. All three should throw. A block that only sets valid values should still succeed.